If the user presses back on the splash screen before its two-second delay ends, the app still opens the home page afterwards, pulling them back into an app they meant to leave. Leaving the splash early should open nothing. The normal launch path, splash then home page, must keep working.

The splash screen probably schedules the home-page start with a delayed post of about two seconds on the main looper. Nothing cancels that post when the user backs out or when the activity is destroyed, so the callback still fires and starts the next activity from a dead splash. The fix belongs in StartActivity: drop the pending callback when the activity goes away, either on back press or in onDestroy. I lean toward clearing it on destroy, because that covers every way out, not only back. A flag checked inside the callback would also work, but it keeps the runnable alive and still holds a reference to the finished activity.

To pin this down in StartTest, I build a StartActivity with Robolectric's ActivityController and call setup. Then I call onBackPressed and drive it through pause, stop and destroy. I advance the main looper well past the delay, six seconds, and assert that getNextStartedActivity returns null. After that, the existing launch-and-wait flow must still reach the home page. This confirms the cancellation does not break the normal path.